The project option screen can receive an empty navigation event from its view model's destination or navigation streams, for example once an event has been consumed and reset. An empty event should do nothing. It must never reach the navigator as a real route, so users never get an odd or crashing navigation.

Today the destination and navigation observers in ProjectOptionFragment pass each emitted value straight to navigator.tryNavigate. The navigation observer also uses a context that clears the whole back stack and starts a new activity. Other files probably make these LiveData streams nullable, maybe so the view model can reset them after navigating and a recreated view does not replay a stale route. If so, a null value reaches the observer, and handing it to tryNavigate either fails to compile or does something we don't want. A null on the navigation stream is the worse case because of the back-stack clearing.

I'll wrap both calls in a null check with it?.let, so nothing happens for null and the same context reaches the navigator for real values. I'll check whether the errors observer and other fragments that observe these streams need the same guard. A test should pin down that a null emission on either stream never calls the navigator, and that a non-null one still navigates with the expected context flags.